When a dialog fragment's view is destroyed and then recreated, the base fragment keeps handing back the old view and binding, because the cached view outlives onDestroyView. The recreated dialog should get a freshly inflated view, with bound views and initViews run again.

Right now onCreateView inflates and binds only when contentView is null, and nothing ever sets it back to null. onDestroyView calls unbinder.unbind() but leaves both contentView and unbinder pointing at the old objects. If the same fragment instance goes through onDestroyView and then onCreateView again, as can happen when it is re-shown or detached and reattached, it returns the stale view. ButterKnife is not re-bound, so the bound fields stay unbound after unbind, and initViews does not run again. Calling unbind a second time on the same unbinder could probably also throw.

I keep the caching but tie it to the view lifecycle. In onDestroyView I clear unbinder after unbinding and reset contentView to null before calling super. I also update the onCreateView comment so it says the cache lasts only until onDestroyView. A test should destroy and recreate the view on one instance and check three things: a new view comes back, the bindings are live, and initViews runs a second time.